The code carries redundant constructs that add noise and draw static-analysis warnings. In the method result cache, the empty-text check trims a literal empty string, and there are needless casts on values that already have the right type. Clean these up without changing behaviour.

In MethodResultsCache, the boolean branch drops the true/false text when zero-length values do not print. It tests this by comparing stringResult against the literal empty string after calling trim on it. Trimming a literal that is already empty does nothing, so comparing against the empty string directly gives the same result. A whitespace-only value still counts as non-empty, which is how the check behaves today. The numeric branch casts the result of doubleValue to double and the result of intValue to int. Both methods already return those primitive types, so the casts are redundant. The assignment to number still boxes the value, so nothing changes there either.

The same cleanup applies to other files: casts on list gets where the lists are probably already generic, and a temporary variable that exists only to be returned. A test should confirm that an empty true/false text becomes null when isPrintedWhenLengthZero is false. It should also check that BigDecimal and BigInteger values still format exactly as they do now.